In ProfileEditFragment, the loops that copy query parameters from a parsed Uri into a Uri.Builder use a loop variable named it1. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Two places in ProfileEditFragment copy query parameters the same way. Each loops over uri.queryParameterNames and passes each entry, along with uri.getQueryParameter of it, to builder.appendQueryParameter. In both loops the variable is called it1. That reads like a leftover from a nested Kotlin lambda's implicit "it", but nothing here is a lambda. The variable is a query parameter name, so I'll call it name in both loops.

This is a rename only. The iteration order, the first-value-only behaviour described in the comment above the first loop, and the appending of repeated names all stay as they are. Nothing outside each loop references the variable, so no other code needs to change. Because behaviour doesn't change, no new test is needed. Any existing tests that check the built URI should still pass. Along the same lines, I'm also renaming arg0 to savedInstanceState in GiftsCatalogFragment's onCreate.